Several Robolectric test classes each carry their own copy of the same setup: register a backend user, give them an opened account and a bound ICBC card, issue a token, put matching auth data into the app and mark the app active. They also each repeat a small helper that turns an activity's visible texts into a string. The records tests and the direct-invest tests are two such places. These copies have already drifted (one sets a starting cash balance, one doesn't). Each test should get a logged-in user and an activity's visible text the same way, from one shared place.

Right now `YKRecordsTest` has a static `login(mobile)` that starts the test server, registers the mobile with the digest of "secret", issues a token and sets `accountType`, `bankStatus`, `bankShortName` and `cardNo`. It then builds an `AuthData` with user id, token, account type and bank status, hands it to `AccountManager` and calls `YKApp.getInstance().setActive(true)`. `DirectInvestTest` has `loginUser(mobile, cash)`, which is the same except that it also sets `u.cash`. Both classes also define `texts(activity)`, which wraps `TestSupport.visibleTexts` over the decor view and calls `toString()` on the result.

Keeping two copies is how they got out of step, and every new test about a funded, card-bound user would add a third. I am moving the login into a shared `LoggedIn.user(mobile, cash, flag)` in the `ykwebview` test package, next to `Browser`, which the invest tests already import. The text helper becomes `TestSupport.texts(activity)`, since `TestSupport` already owns `visibleTexts`. One signature that takes cash covers both callers. The boolean probably chooses the opened-account-with-card state. Both classes pass `true`, so they keep the setup they have today. I'd rather have one parameterised helper than make one test class call into another, because cross-test static calls would tie the test classes to each other.

The starting balance matters for the records test. `login` never set `cash`, so the user began at the field's default, probably zero. The asset assertion "余额 1000.00元" follows from a 2000 recharge and then a 1000 investment, so I pass 0 explicitly. If the shared helper used any other starting balance, that assertion would break. `DirectInvestTest` passes 5000 as it does now. I also need to check that the shared helper sets the same fields as the old copies: token, account type 1, bank status 1, the ICBC short name and card number, the `AuthData` in `AccountManager`, and app active. Otherwise the "paid user" flows through `pay()` would behave differently.

Once the local helpers are gone, the `YKApp`, `AccountManager` and `AuthData` imports in both files are unused and can be dropped, and `LoggedIn` gets imported. The call sites change mechanically. Every `texts(records)` and `texts(detail)` in waits, messages and conditions becomes `TestSupport.texts(...)`. The assertion messages still print the full visible text on failure, which is the main debugging aid in these tests. I'll leave `pay()`, `filter()` and `next()` where they are because they are specific to their own test classes.

Some other tests, the older project and red bag screens, log in through `UserSession` instead of `AccountManager`, building `AuthData` from JSON with per-test `@Before` and `@After`. That is a different session path, so I'll leave those on their own setup and not fold them into this helper. I should check whether anything else still calls the removed `login` or `loginUser` before deleting them, since they were package-visible statics.

The tests themselves are the check. The asset records test still has to show the recharge of +2000.00 and filter down to the 1000 investment, with a balance of 1000.00. The invest records test still has to page 20 and then 1 of the 21 investments and open project 102. The direct-invest test still has to buy with a 5000 balance. If all of them pass unchanged on top of the shared helpers, the refactor kept behaviour the same.